The group screen fragment does not build. It calls platform and library methods through short, unclear names, such as dialog builder calls like a(), b() and c(), lifecycle hooks e(), f() and g(), and helpers p(), n0() and d0. None of these match the AlertDialog, RecyclerView, pull-to-refresh, EventBus or fragment-navigation APIs the project uses, or the current protocol-manager and adapter methods. I want the screen to compile against those real APIs and keep its current behaviour: dialogs, refresh, speaker selection with the 8-speaker limit, grouping and connecting. This unblocks the module build.

Today the fragment speaks to several of its dependencies through single-letter names. The dialog builders call c(titleId) and b(msgId), a(true) and a(false), a(R.string.cancel, …), b(R.string.ok, …), then a() to build. Lifecycle work sits in e(), f() and g(). The context comes from p(), going back uses n0(), and the activity is d0. The adapter and manager are reached through names like buildIndex(), computeItemCount(), rebuild() and setCurrentDevice(). None of these resolve against the libraries or the current project classes, so I have to map each one to its real member.

The dialog builders need the most care, because the same letter means different things depending on arguments. In the id-based helper, c(int) is the title and b(int) the message. In the string-based helper, b(title) is the title and a(message) the message. a(int) with a drawable is setIcon. a(boolean) is setCancelable. The two-argument a and b are the negative cancel button and the positive OK button, and a() is create(). I keep the order exactly as it is: setCancelable(true) first, then setCancelable(false) only when a cancel button is added. That way "cancelable" still means "has a cancel button and cannot be dismissed by back". Each button also keeps its existing message or id posting.

The lifecycle maps to onCreate, onSupportVisible and onSupportInvisible. EventBus.b()/a/c/d become getDefault()/isRegistered/register/unregister. The touch listener becomes addOnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The refresh calls become isRefreshing, refreshComplete and autoRefresh. The getContext override still returns the context captured in onCreate. One comment refers to g() by name, and the comment about message 101 refers to e() and n0(), so I update those too.

For the adapter and manager I use the names the rest of the grouping code now uses, which probably means getSelectedDevices, clearSelection, notifyDataSetChanged, connectDevice, clearAndRescan, addMeshReadListener/removeMeshReadListener and isConnectedByOthersFromManualSet. I still need to confirm each one exists with matching semantics. The static trackConnectCount and the unused pendingDevice leave this class, and the RR270/PAX600/RR360 check reads MonsterBleManager.trackConnectCount instead. I have to make sure that field is declared there. The case 5000 fall-through into 5001/5002 stays intentional.

TabMainFragment is on the pom.xml exclude list, so I cannot construct it or navigate to it. A stub class would fake a screen. Instead I comment out the creation in onCreate and the start(mainFragment, SINGLETASK) call in message 101, with a note saying how to restore them. I import ISupportFragment so the restored line compiles unchanged. Until then, the configure step ends once the group is connected. The pendingReconfigure handling in message 101 and onSupportVisible stays as it is, and that interplay is worth a look when the main fragment returns.

A test should pin down a few things. With cancelable true, the dialog has a negative cancel button and a positive OK button and cannot be dismissed by back. With cancelable false, there is only OK and it can be dismissed. Message 1000 completes a running refresh. Message 5000 clears the Tx and the selection, then refreshes the list. Selection refuses a ninth speaker, both alone and when group size plus selection reaches 8. Tapping a speaker connected from another phone shows the toast and changes nothing.